The purchase-history test checks the details pager's page count through an adapter method named `c()`. That name is unclear and unlike the standard ViewPager adapter API. The test should use the standard name so it reads clearly and stays consistent with the other screens that use the same API.

In the purchase-history test, after clicking the first row and starting `PurchaseHistoryDetailsActivity`, the test waits until the `viewPager` adapter reports one page, and it reads that count through `c()`. The LDLC results test now calls `getCount()` for the same check. Related code is moving to the standard names: `onCreateView`, `getLayoutInflater`, `getActivity`, `getContext`, `getChildFragmentManager`, `addOnPageChangeListener` and `setSupportActionBar`. This test should follow, so I call `getCount()` on the adapter.

The assertion itself stays the same. The test still waits for a count of exactly 1 and then checks "SG POWER" and the summary text built from `daysAgo(0)`. I only change the accessor, not the condition, so the test still pins down that the details screen shows a single page for the clicked purchase. Other tests that still call `c()` probably need the same edit. I should check whether the adapter class exposes `getCount()` under that name, because the tests won't compile if it doesn't.